The vertical cross-axis alignment class and the layout code that uses it refer to types by opaque short names such as vi and qf. A reader cannot tell what they mean. They should read as the cross-axis alignment base and the vertical alignment they defer to, so the layout code is easier to follow and maintain.

VerticalCrossAxisAlignment currently extends vi and holds a public field vertical of type qf, set through its constructor. Its header comment says it defers to "a qf", so even the documentation leans on the opaque name. The names carry no meaning. Elsewhere, vi exposes a static N used to build composable lambdas, and qf is what m3.p yields for a Row's vertical alignment. I am giving those types the meaningful names CrossAxisAlignment and VerticalAlignment and updating this class's superclass, field type, constructor parameter and comment to match.

This is a pure rename: equality under ze0.i and hashing via the wrapped alignment should stay untouched. Every reference in other files has to move with it, such as vi.N call sites and qf locals in screens like ImageSettingsScreen and ResizeOptionsContent. Sibling renames like ld, eb1, mp and so are in the same sweep. Afterward the build should compile cleanly with no lingering old names. Existing layout behavior tests should pass unchanged.